Hovering a compass whose tooltip the game has trimmed, for example one with the hide-tooltip component set, can crash or lose our lines. Our compass lines should be appended to whatever list the game returns, even when that list cannot be modified. A hidden-tooltip compass that is not bound should still show the blank separator and the orange "Not linked to a lodestone" line. Separately, a dimension whose id path contains a slash is shown cut off at the slash, both in the tooltip and in the HUD. The full path should appear in both.

At RETURN, `addCompassTooltip` takes `cir.getReturnValue()` and adds lines straight into that list, then sets the same list back. That works only while vanilla hands back a mutable list. In some paths, probably including the hide-tooltip case, the list is likely immutable, so the first add throws. An unbound compass with a hidden tooltip is a plain example: we want to add the separator and the not-bound line, and the add fails.

The fix is to copy the return value into a new `ArrayList`, append to the copy and set it back with `setReturnValue`. I could try to detect mutability or catch the exception, but a copy is simpler and always correct. The cost is a small allocation per tooltip build, which is fine. The method already sets the value back, so the rest stays the same. I'll also update the javadoc and the closing comment so they say a copy is made and returned.

The dimension name comes from the key's string form. The code splits on '/', keeps the element at index 1, strips the namespace at ':' and cuts at ']'. With a plain split, a path like `mymod:deep/caves` loses everything after its own slash. A split limited to 2 parts keeps the rest of the string after the first '/', so the namespace and ']' steps then give `deep/caves`. Vanilla names such as `the_nether` come out as before. The ':' split still takes only index 1, which is fine because the path cannot contain a colon. `MixinInGameHud` has the same reduction, and its comment says it mirrors the tooltip, so it needs the same limit to stay consistent.

The test should build a compass with `DataComponents.HIDE_TOOLTIP` set and check the exact tooltip. It should get the blank separator and the orange not-linked line, not an exception. The existing checks on nether and custom-dimension compasses and on the fishing rod staying at one line should keep passing. A case with a slash in the dimension path would also be worth adding, if the test harness can create such a key easily.